The insert callable for course group sets, and similar write callables across the DAO implementations, are typed against and return an unclear `Tb.I_2` value. Callers, including coroutine-based suspend DAO methods, expect the standard Kotlin `Unit` result. They should return `Unit` so the types line up and the code reads clearly.

Right now `CourseGroupSetInsertCallable` implements `Callable<I_2>`. Its `call()` opens a transaction with `k()`, runs the insert statement on the set, and marks the transaction successful with `K()`, which is reached only if the insert does not throw. It then returns `I_2.a`, and `o()` closes the transaction in the finally block. What `I_2` means is unclear. The surrounding DAO methods take a `Continuation` and hand these callables to `a_2.c`, so the natural result type is `kotlin.Unit`, returned as `Unit.INSTANCE`.

I'll change only the import, the generic parameter, the return type and the returned value. The transaction sequence and its finally block stay exactly as they are. The same swap needs doing in the anonymous callables of the other DAO implementations, such as `VerbDao_Impl` and `StatementDao_Impl`. Where a file's `Tb.I_2` import is dropped, `kotlin.Unit` must be imported there, or already be imported. A test should check that a successful insert returns `Unit.INSTANCE` and commits. It should also check that a throwing insert still reaches `o()` without calling `K()`.